The generated protobuf message class for qunActivity calls its stream and byte-string helpers through one-letter names such as y(), l(), e(), k(), b(), c() and h(). These are not the method names of the protobuf runtime the project builds against, so the class does not line up with that library, and nobody can tell what each call does. The wanted result is that parsing, writing, size calculation and UTF-8 string caching all use the runtime's standard method names, with wire behaviour unchanged. The sibling message classes need the same treatment so they stay consistent.

Today the parsing constructor reads tags with input.y(), varint fields with l() or k(), and length-delimited fields with e(). writeTo emits fields through output.b(...), output.a(...) and output.c(...), and it finishes with output.b(unknownFields). getSerializedSize adds up CodedOutputStream.e, c and h. The string getters check bs.c() before they replace the cached ByteString with its decoded String. The purpose of each name is unclear, and the same letter means different things on different receivers. On CodedOutputStream, b() with no arguments flushes, while b(1, x) writes a field.

The fix is to map every call to the protobuf runtime method that matches the field's declared type and wire tag. The comments in the parse loop give the layout. Tags 8 and 16 are int64 varints (qunActivityId_, qunId_), so they use readInt64. Tag 48 is an int32 varint (rRawType_), so it uses readInt32. Tags 26, 34, 42 and 58 are length-delimited, so they use readBytes. The loop reads its tag with readTag. The temporary unknown-field stream is flushed with flush(). The four UTF-8 guards, in the message getters and in the Builder getters, become isValidUtf8(). The behaviour stays the same: the decoded String is cached only when the bytes are valid UTF-8.

In writeTo I need to keep the type of each write consistent with the read. Fields 1 and 2 use writeInt64, field 6 uses writeInt32, and fields 3, 4, 5 (one call per keyword) and 7 use writeBytes. The trailing unknownFields are already encoded tag/value bytes, so they go out with writeRawBytes, not writeBytes. writeBytes would add a tag and a length prefix and corrupt the output. getSerializedSize has to mirror writeTo exactly, because writeTo calls it first and the memoized size must match what is written. So it uses computeInt64Size for fields 1 and 2, computeBytesSize for 3, 4 and 7, and computeInt32Size for 6. The keyword loop that fills dataSize presumably needs the no-tag byte-size computation, since the tag bytes are added separately as one byte per element. The voiceChatRoomMsgEvent class uses computeBytesSizeNoTag at the same point, so I should check that this loop matches.

I could instead add a thin adapter that exposes the one-letter names and forwards them to the real runtime. That would leave every generated class unreadable and add a layer that has to be kept in step with the library. Renaming the call sites to the runtime's own API is more direct, and the sibling classes (voiceChatRoomMsgEvent, ResponseSendMsg, RequestLiveLatestComments and others) get the same renames. That includes ByteString.newOutput(), toByteString() and ByteString.EMPTY where they appear. This class probably uses those too, outside the parts I am editing, and they still need a look.

There are a few edge cases. A field that repeats on the wire still keeps the last value, and its presence bit is set even for zero. Keywords still go out unpacked, one tag per element, and an empty list writes nothing. A negative int32 in rRawType_ has to go through the int32 encode and size path so the ten-byte sign extension is counted the same way on both sides. If one call maps to the wrong overload, for example int32 sizing paired with int64 writing, the sizes drift apart without any error.

A test should build a message with every field set, including a negative rRawType_, two keywords and a non-empty rRaw_. It should check that getSerializedSize equals the length of toByteArray(), and that parsing the bytes back gives equal field values and has-bits. A second case should parse bytes that contain an unrecognised field and confirm that it is written back byte for byte. A third should feed invalid UTF-8 into field 4 and check that getActivityIntroUrl still returns a string while the stored reference stays a ByteString.